Calling the forward helper on the stock screen opens the team screen when it should open the stock screen itself. Any caller that uses it to navigate to stock lands on the wrong page. The helper should launch the stock activity.

In StockActivity, forward(context) builds an Intent targeting UserTeamActivity and starts it. The name and location of the helper suggest it is meant to navigate into this screen, so the target class is simply wrong. It was probably copied from the team screen's equivalent. The fix is to point the Intent at StockActivity::class.java. Once nothing references UserTeamActivity, its import becomes unused and I drop it.

I could move forward into a companion object so callers don't need an instance. That changes the calling convention, though, and callers probably invoke it as it is today. I'm keeping the signature unchanged and correcting only the destination. Callers still need a look to confirm none actually relied on reaching the team screen. A test should start from forward and assert that the launched Intent's component is StockActivity.